When loading the doctor's appointment slots on the check-date screen fails with any error other than 401, the user only sees a brief toast and is left with an empty screen and no way to try again. Failures should instead show the error page with a retry that reloads the slots.

Right now `onFail` in `CheckDateActivity` splits on the code. A 401 shows a toast, starts `LoginActivity` and finishes, which is correct and stays as it is. Every other code only calls `showToast(str)`. The toast disappears and nothing is left to reload the doctor's point list, so the user has to back out and come in again. The fix is to route the non-401 branch through `onError(str, retry)` from `BaseActivity`. I believe that shows the error page with a retry action, though I should confirm its signature. The retry repeats the same `mPresenter.getDoctorPointList` call, using the hospital and dept ids from `mCheckDeptData`, the doctor id from `mCheckPointDoctorData`, null, and `userId`.

One risk is that `onFail` probably also handles failures from other presenter calls on this screen. For those, a retry that reloads the point list would be the wrong action, so I need to check which requests report through here. Those fields also need to be non-null whenever the lambda runs. A test should check that a non-401 failure shows the error state and that retry calls `getDoctorPointList` with the same arguments. It should also check that a 401 still goes to login.